The ad view's listener interface uses callbacks named onAdLoaded2 and onAdFailedToLoad2. The stray "2" suffix is confusing and looks like a leftover. Implementers such as CurrentConditionsView should override plainly named onAdLoaded and onAdFailedToLoad callbacks, so the listener API reads clearly.

NbcAdView.AdViewListener declares onAdLoaded2 and onAdFailedToLoad2, each taking the NbcAdView. The internal ad listener's onAdLoaded and onAdFailedToLoad(LoadAdError) log through Timber and then call those methods on every registered listener. The suffix adds nothing, and the intent is unclear. The fix is a pure rename to onAdLoaded and onAdFailedToLoad. The parameters and dispatch loop stay the same, so only the names change, not the behaviour.

Because this is an interface, every implementer breaks until it is updated. CurrentConditionsView's anonymous listener has to rename both overrides. Other implementers in the project probably exist, so I still need to search for every reference to the old names. Inside the internal listener, the forwarding calls sit next to same-named overrides. The calls go through the listener with it., so they resolve to AdViewListener and don't recurse. A compile is the main check. A test could confirm that a registered listener receives onAdLoaded and onAdFailedToLoad once each per event.